The provision factories in app.di10, ViewModelFactory3 among them, are built on in-house types: inject.ValueFactory, provision.InstanceProvider and inject.ProvisionChecks. They should instead be ordinary Dagger factories. That means implementing Dagger's factory contract, taking standard javax.inject providers, and applying Dagger's null check for @Provides results. Then they can plug into Dagger-generated components and other Dagger-aware code without adapters. The public shape of each factory and what it returns stay the same.

ViewModelFactory3 implements ValueFactory<AvailabilityChecker>. It holds a GatewayModule2 and an InstanceProvider<PrimeStatusChecker>. Its get method delegates to the static provideViewModel. That method calls provideImageDownloadingEnableGateway on the module and passes the result through ProvisionChecks.checkProvided. The static create mirrors the constructor. Every other factory in the package follows the same template: the ones for IBeatTracker, AdLoader, AdsFetcher, SessionStore and MainRouter, and probably more. So this is a mechanical swap across all of them, not a redesign of one.

I am replacing the three imports with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class implements Factory<AvailabilityChecker>. The field, constructor and create take Provider<PrimeStatusChecker>, and the result goes through Preconditions.checkNotNullFromProvides. I could wrap the old types in adapters instead. But that keeps two parallel abstractions alive, and the goal is for these classes to be first-class Dagger factories. The get and provideViewModel signatures do not change, so direct callers of the static form are unaffected. The doc comments still say "checkProvided"; they are harmless, though they could be reworded later.

Edge cases: checkProvided probably threw on a null module result. I should confirm checkNotNullFromProvides keeps that non-null guarantee; it throws a NullPointerException with Dagger's message. Any call site still passing an InstanceProvider will stop compiling, so component wiring needs a look. A test should build the factory with a stub Provider, check that get returns the module's value, and check that a null from the module throws.